Reordering parts in the replay editor's timeline misbehaves in two ways. Simply tapping a part's drag handle, with no movement, can leave a drag running, with the drag overlay still on screen after the finger lifts. Separately, a project whose parts include a video stored at a plain file path, rather than a content URI, should open the editor normally instead of closing it. Both need test coverage, as does the strip following the finger to the part's new slot during a real drag, so these regressions are caught.

The drag handle's touch listener in TimelineAdapter tests MotionEventCompat.getActionIndex(event) against MotionEvent.ACTION_DOWN. getActionIndex is the pointer index, which is 0 for an ordinary single-finger event, and ACTION_DOWN is also 0. So the check passes for a down, a move and an up alike, and onDragAction fires again on the up of a plain tap. That probably re-arms the drag after the release and leaves editor.lDragHelper visible. Comparing getActionMasked(event) with ACTION_DOWN fires the drag only when the finger goes down, which is what the listener means to do.

In ReplayEditorTest I want a test that selects the first part, sends a DOWN and an UP at the centre of its btnDrag with no move between them, lets frames run, and asserts lDragHelper is GONE. In the existing drag test I also check, before the UP, that the child under the strip's middle is at adapter position 1. That pins the strip following the drag, not just the final order after release. Other fixes land nearby: a swap now moves the selection when the selected item is the target, undoRemove clears undoPosition so it works only once, and emptying the caption of the only part finishes the asset editor. Those are covered in their own tests.

For the file-path case, I build an SXDirectorInput with an image at a content URI and a video at a bare "/storage/..." path. I start ReplayEditorActivity through the usual startActivity route from home and the parcelled intent. Then I assert the editor is not finishing and the first asset's url is kept. Where the asset url is parsed into a Uri still needs a look, since a path without a scheme is probably what makes it bail out.